When the driver app is in the background and a forced or personal order arrives, nothing happens: the status callback in MainActivity has an empty body. The order should appear over other apps so the driver sees it without first reopening the app.

Today MainActivity's setOrderStatus(ApplicationServices status, Order order, boolean changed) has an empty body, so a background notification about a forced order (changed) or a personal order reaches the activity and is dropped. The fix is to build an overlay popup for the order and attach it to the window using the application context rather than the activity, since the activity may not be in the foreground. The popup's mode is the inverse of changed, so a forced order and a personal order get different presentations. I'll probably use a new popup class instead of ForcedOrderDialog, because that dialog presumably needs a foreground activity.

Before adding the new popup I call status.release(), so an earlier popup doesn't pile up on screen. Then I keep the new popup in status.orderPopup so the service can remove it later. I still need to check what release() clears, and whether drawing over other apps needs a permission check. A test should confirm that two calls in a row leave a single popup on screen and that the changed flag selects the matching mode.